Feedback submission still sends its screenshot uploads and its question/advice post through the MiviRaSDK's own token wrappers. The rest of the app now talks to the back end through one shared HTTP client. Feedback should go through that same client too, so it uses the same base URL setting and the current login token.

FeedbackViewModel does two things today. It uploads each attached image with MiviRaSDK.requestWithToken().uploadFile(filePart). It then posts the feedback with MiviRaSDK.usingToken().submitQuestionAdvice(questionAdvice). Both are blocking execute() calls, and the result is judged from body() and its code. The other view models are moving to ApiClient. ApiClient reads TokenManager on every request and rebuilds Retrofit when ServerConfig.BASE_URL changes. Left as it is, feedback could hit a different host or carry a stale token.

I will swap in ApiClient.createFileApi().uploadFile for the upload. For the submission I will use ApiClient.createManagerApi(), which returns UserApi. There the call is named addQuestionAndAdvice, so I still need to check that it returns a Call with the same body type as before. The surrounding null-body and code-200 handling stays as is. A test should confirm that a 200 response still yields Success, and that a null body or a non-200 code still fails, for both the upload and the submission.